Downloading a file over FTP into a local name that already exists appends to that file instead of replacing it, so fetching the same file twice doubles its content. A download the server refuses, such as a missing remote file, fails silently. Downloads should replace existing files, and refusals should raise an error.

In JadeFtpUtil.get, the local stream is opened with new FileOutputStream(fullLocalFileName, true). That is append mode, and the code comment itself notes that a repeated fetch doubles the content. The boolean result of ftpClient.retrieveFile is also ignored. When the server refuses the transfer, the method still returns a File pointing at whatever is on disk, possibly an empty file it just created. I'll open the stream without the append flag. When retrieveFile returns false, I'll throw an IOException whose message is ftpClient.getReplyString(), so the caller sees the server's reason. The method already declares IOException, so callers need no signature change. Only the Javadoc needs to mention the refusal case.

In JadeFtpClientTest, getBinaryFilePASV probably routes through get. The test should fetch liste.txt a second time into the same copie directory and assert the content is still exactly "ligne 1\n". After the remote file is deleted, it should assert that fetching it again throws IOException. A refused transfer may still leave an empty local file behind, and I'm leaving that as it is.